SessionCoordinator only offers lifecycle-driven showing through a ResultCallback. ConfigSync has no way here to run an interstitial, with the option to skip bidding, or a rewarded ad by passing its own callback kinds. It needs entry points for both so each result reaches its callback under the ad key.

Today SessionCoordinator exposes showWithLifecycle, which hands a ResultCallback, ad key, BindingActivity and an explicit Lifecycle to checkAndFetchResult. ConfigSync works with a plain FragmentActivity and uses two other callback kinds, ActivityCallback for interstitials and ActionRequest for rewarded ads, so it cannot use that method. The request flows that take these callbacks appear to be runActivitySuspendAction and runActionSuspendAction. I think they are reachable from here, but their exact signatures still need a check. I'll add two thin suspend wrappers that pass this coordinator along with the callback, ad key, activity and activity.lifecycle.

I'll take the lifecycle from the activity itself instead of asking for a separate parameter. ConfigSync always has a FragmentActivity, so a separate lifecycle argument would just invite a mismatch. The interstitial wrapper also takes the async flag, which skips bidding. A test should check that each wrapper reports its result to the given callback under the right ad key, and that async=true skips bidding.